The magic box section of the club missions tab cannot be shown yet. Its content composable does not line up with what surrounds it. Its parameter names and callbacks differ from the ones the section wrapper passes in and from the ones the loaded-content composable expects. It also calls older button, shimmer and text APIs, and it reads a retry state field under a name the section state does not use. The paging row helper has the same problem with the paging state. I want the magic box to build and appear in the missions tab, with loading, failure/retry and loaded states working.

Today `MagicBoxSectionContent` takes `state`, `onBoxClick`, `onLoginClick`, `onOpenClick` and `onRetry`. It passes the first four names on to `MagicBoxLoadedContent`. The loaded content takes `state`, `onStartCountDownTimer`, `onLoginClicked`, `onStepClick` and `isLoggedIn`, so nothing matches. `MagicBoxSection` calls this function with `magicBoxSectionState`, `onStartCountDownTimer`, `onLoginClicked`, `onStepClick`, `isLoggedIn` and `onRetryMagicBoxSection`. The function sits between two pieces that already agree with each other, and it agrees with neither. The mission tab is about to place `MagicBoxSection` in its list whenever the section's view state is not `Disabled`, so this has to compile and behave correctly first.

I could rename the arguments at the call sites instead. But the wrapper and the loaded content already share one vocabulary, so it is cheaper and clearer to bring this function into line. I rename its parameters to `magicBoxSectionState`, `onStartCountDownTimer` (taking a `TimeData`), `onLoginClicked`, `onStepClick` and `onRetryMagicBoxSection`. The body refers to `state` throughout, so I bind a local `state = magicBoxSectionState` rather than touch every use. `TimeData` needs an import from the club presentation core package.

The failure branch uses `ProNewButton` with `contentText`, `textTypography` and `iconStart`. The button component that other club screens use is `Bit24ProNewButton`, whose parameters are `text`, `textStyle` and `leadingIconRes`. The done-mission login content is moving to it as well. `stringResourceText` likewise takes `textStyle`, not `typography`. The loading placeholder calls `shimmerEffect()`, and I switch it to the `shimmerBrush()` modifier extension. The retry button reads its own view state from the section state. That field is `retryBtnVS`, not `retryState`, and I should check the state class to be sure. The comment about the button following its own state rather than `viewState` still holds, because the failure branch stays put while the retry shows progress.

`PagingListItem` is declared with an unbounded `T`. `PagingState` probably constrains its type to `Any`, so I add `T : Any` to match. Its load-more check tests `isLoading`, `isRefreshing` and `isEndReached`. The paging state's end flag is `endReached`, and it probably has no refreshing flag at all, which still needs a look. So the condition becomes: index equals `items.size - 3`, not loading, and not at the end. I reword the comment to say that. The nested comment still mentions a refreshing flag, so I should make sure it stays accurate. The index is still used unchecked on `items`, so an out-of-range index still throws.

An edge case is the list length. With fewer than three items, `items.size - 3` is negative, so no index matches and load-more never fires from this row. That behaviour is unchanged. The logged-out path goes through `MagicBoxLoadedContent` and the steps row, which choose between `onLoginClicked` and `onStepClick`. Nothing here needs to decide that, as long as both callbacks are passed through.

For tests, I want a compose test for each view state. In the loading state the shimmer placeholder renders. In the failure state the message and retry button render, and the button reflects `retryBtnVS` and invokes `onRetryMagicBoxSection`. In the content state the three callbacks reach the loaded content. For `PagingListItem`, a test should pin that `onLoadMore` fires at index `items.size - 3` only when neither `isLoading` nor `endReached` is set.